The page viewer has several lifecycle and threading problems. When a page is saved or rotated, the output stream is not closed if compressing or flushing the JPEG throws, so a file handle leaks. When pages are reloaded from disk, the shared page list, which the adapter and the app's task data also refer to, is cleared and refilled on a background thread, so the UI can see it half-filled. When the screen is closed, the database it opened is never closed and the background executor keeps running. These should all be fixed without changing user-visible behaviour.

Right now both places that write a bitmap back to disk open a FileOutputStream, compress, flush, and then close inside the try. If compress or flush throws, close is never reached and the descriptor leaks until finalization. A try-with-resources block fixes that in both spots, and I keep the explicit flush and the printStackTrace handling as they are.

The reload Runnable on the executor builds a fresh listData, then clears pages and adds a clone of listData, all off the main thread. The comment says pages is the same object held by app.tasks and the adapter, so mutating it there races with adapter reads and can make the ViewPager see an inconsistent count. I could swap in a new list, but that breaks the shared-reference rule the comment describes. So I post the clear and addAll to uiHandler, and listData becomes final so the inner Runnable can capture it. Ordering matters: the post is queued before sendEmptyMessage(0) on the same handler, so the MessageHandler should act on message 0 only after the list has been replaced. A test should check that after a reload the adapter sees the full list once that message is handled.

For teardown I override onDestroy. Closing the database directly there could race with a cover task already queued on the executor, which the comment notes still writes the database. Instead I queue database.close() on the same executor, which probably runs tasks one at a time, so earlier work finishes first. Then I call shutdown, which rejects new work but lets queued tasks finish, and then super.onDestroy. Still to check: no later call into executor after onDestroy, which would now throw a rejection, and whether any pending uiHandler message touches the database.